The post-item contract that post rows and post cards implement now exposes its data as plain getter methods (text, creation date, post, id, user) instead of Kotlin properties, and it no longer has a footer. As a result PostRow no longer builds against it. PostRow needs to satisfy the new contract while keeping its existing callers working. It also must not fail on posts that have no asset image.

Today PostRow overrides `title`, `createdAt`, `post`, `footer` and `author` as properties that forward to `viewModel.title`, `viewModel.createdAt` and so on. Those overrides no longer match the interface, and the view model has moved to `getText()`, `getCreatedAt()`, `getPost()`, `getId()`, `getUser()` and `isAnonymous()`. I'll implement those methods as overrides that delegate to the view model. I'll keep `title`, `post` and `author` as ordinary Kotlin properties so Kotlin callers don't break. The `post` property is a special case: its JVM getter would be named `getPost()` and clash with the overriding method. So I give it a different JVM name with `@get:JvmName("post")` rather than drop the property. The footer goes away entirely. Anything that still reads `footer` probably needs a look. PostCard needs the same treatment, and its `getCreatedAt()` still returns a fresh `Date()`.

Separately, `avatar` assumes `post.assetImage` is always present. I'll make `avatar` nullable, and make `header` nullable too, built only when an avatar exists. Callers of `header` will then have to handle null, and they still need checking. A test should pin down three things. A post without an asset image yields a null header instead of failing. `getText()` and `title` both return the view model's text. `getUser()` and `author` agree.